The order models use misleading field names. The detail's list of order actions (pay, logistics, dispute) is called `items`, while the goods sit beside it. An order's shop name is called `title`. Rename both so code reading them says what it holds, with behaviour unchanged.

`OrderDetailInfo` holds two lists of `ActionItem`. `goods` is one row per good. `items` is the order's buttons, filled from the "Actions" node. The name `items` reads like goods, so calls such as `items.get(1)` in `OrderDetailConfirmListener` look like they touch a product. `OrderEntity.title` is filled from "Shop", so `title` hides that it is the shop name. I rename them to `actions` and `shopName`, which match what the JSON gives. I don't add accessors or comments, because a plain rename is the smallest change that fixes how the code reads. Every reader has to follow: the detail page's button loop and its `line(order.shopName)`, the order list row title in `WeShopMyOrderView`, the confirm listener, and this test's dispute assertion.

The test should keep pinning the same thing as before. After tapping "Dispute", `actions.get(1).enabled` is false and the argue activity starts. The confirm listener still needs at least two actions, or `get(1)` throws. The rename doesn't change that.